The screens-laid-out test captures the account activity screen too early. The list is probably still empty because the backend stub has not delivered entries yet, and views may still be partway through the screen's entering animation. The host draws no frames, so that animation never finishes. The saved image for "activity" and other screens should show the finished layout, with the activity entries filled in.

Right now `drawn` takes the decor view, measures and lays it out at 1080 by 2200, and renders it to a bitmap. Nothing ensures animations have ended. The test host draws no frames, so any view with an entering animation still attached is caught in its starting state, probably offset or transparent. I'll walk every view under the root with the existing `all` helper and call `clearAnimation()` before measuring. That makes each screen render as it looks once the entrance is over. Putting this inside `drawn` fixes every capture at once instead of patching each screen.

For the activity screen, tapping `accountActivityItem` and asserting `accountActivityFragment` only proves navigation happened. The data arrives asynchronously. I'll use `settle` with a 15_000 timeout, waiting until the fragment's `accountActivityList` adapter reports more than zero items. The adapter may still be null, so it counts as 0. I'll get the binding through `screen<FragmentAccountActivityBinding>`, which needs that import. The test should pin down that the list actually has rows before it is drawn.